LiveStreamManager no longer compiles against the reorganised live modules. The stream state manager now lives in the stream package, the room controller type has been replaced by the publish controller, and the logger singleton is reached under a new name. This file must follow those moves so the project builds and stream management works as before.

Right now LiveStreamManager imports StreamStateManager from the sdk package and RoomController from the room package. Its constructor takes a RoomController<?>, and the capture-sound-level path logs through EntLogger.instance. Other modules have moved on. StreamStateManager is now in the stream package. BaseMicController and SideInfoParser use PublishController in place of RoomController, and the logger is called through EntLogger.INSTANCE elsewhere. This file is one of the places still holding the old names.

The fix is to match what the rest of the code already uses, not to keep a shim. I swap the StreamStateManager import to stream, drop the room import, and change the constructor parameter to PublishController<?>; PublishController is already imported. I keep the parameter name roomController so the body does not change. The log call becomes EntLogger.INSTANCE, and the throttle logic stays as it is. Callers that build LiveStreamManager probably pass the controller from getStreamManager2(), and those still need a look. A build check is the main test, and the constructor should be confirmed to accept a PublishController.